The bank details screen opened from the list never shows the selected record. Its host only draws an empty tagged column. The record should load when the screen opens and its fields should appear, with back and delete-with-confirmation working, so users can actually view and remove saved bank details.

StateUpdate is the shared reducer. For kind 9 it currently treats every state as a StaffListState: it keeps that state's filters and takes the loaded list from `first`. The bank details load in BankDetailsSyncContinuation.kt probably dispatches a kind 9 update against a BankDetailsUiState. If so, it would hit the StaffListState cast and fail before the loaded entry ever reaches the screen. The new host reads `state.details`, so the entry has to land in the store as a BankDetailsUiState.

I'm adding an instanceof-guarded branch ahead of the generic kind 9 case. It builds a fresh BankDetailsUiState from `second`, which holds the loaded BankDetails. I'm guarding by state type rather than giving the load a new kind, because that keeps the existing kind 9 dispatch untouched and leaves the staff-list path exactly as it is. Alongside this, the host needs its real body: a one-time load, the field rows, and the delete dialog. BankDetailsJoins also needs a kind 2 definition for BankDetailsViewModel. A test should check two things. A kind 9 update on a BankDetailsUiState should yield the loaded details. A StaffListState should still come back with its filters kept.